In Spanish, only the Offers tab works correctly. The New, Applied and Declined job lists are built from their translated tab titles, so in a non-English locale they probably fail to load or count their jobs, and an empty list does not show its own message. Every tab should keep its translated title and still count and list its jobs in any language.

JobsPagerAdapter already builds the offer list from the fixed name "offers", so that tab counts correctly in Spanish. The three job lists, though, are created from tabTitles[1], tabTitles[2] and tabTitles[3], which are context.getString results. In Spanish those become the translated words, and the list's route probably no longer matches, so the jobs are missing. The fix follows the offers case: pass the fixed names "New", "Applied" and "Declined" to JobListFragment.newInstance and keep tabTitles only for display. I still need to check that JobListFragment uses those exact English names in its route or filter.

I'm extending the Spanish test in JobsTest to cover all four tabs. I switch every "decline" response to "apply" so that the declined tab is empty. Then I expect the titles "Ofertas (2)", "Nuevos (3)", "Solicitados (8)" and a bare "Rechazados". I also check that a known row, King St & Bay St, appears on the new tab, and that page 3 shows "No has rechazado ningún trabajo.".